Tapping a new-message notification opens `AndroidActivity`. The app's main screen is now `AndroidMidletActivity`. Message notifications from the background sync action should open that activity, so that tapping them still reaches the message screen with the message id attached, the same as the other entry points.

In `BackgroundMessageAction`, the background sync loops over `m_newMessages` and posts one notification per message. Each notification's intent targets `AndroidActivity` and carries `MESSAGE_EXTRA` and `MESSAGE_ID_EXTRA`, and the message ID serves as the request code so every message keeps its own pending intent. The rest of the client is moving its launch target to `AndroidMidletActivity`: the push receiver, the download action, the alarm receiver, the device banners and the remote launcher. This class has to follow, or its notifications would point somewhere else.

The fix is a direct swap of the import and the class in the intent constructor. I leave the extras, the request-code scheme and the flags as they are, because the target activity probably reads those extras to open the message. I still need to check that `AndroidMidletActivity` handles `MESSAGE_EXTRA` and `MESSAGE_ID_EXTRA`, and that the manifest declares it. A test should confirm that tapping each notification opens `AndroidMidletActivity` with the right message ID, and that separate messages keep separate pending intents.